The default for globalMaxHealthLimit is typed into the config definition as a bare 65536.0D. That means the default can drift from the max-health limit the mod uses elsewhere. The config default should come from the same single source of truth as the mod's attribute limits, so the two always agree.

Right now UnholyConfig defines globalMaxHealthLimit with a hard-coded default of 65536.0D, bounded to the range 1024.0D to 1_000_000_000.0D, and the comment says changing it requires a restart. The number is a magic literal. Any other code that reasons about the default max-health cap has to repeat it, so one edit can silently leave the copies disagreeing. This is the same kind of tidy-up as replacing the raw NBT type ids 4 and 99 with Tag.TAG_LONG and Tag.TAG_ANY_NUMERIC elsewhere: named values instead of bare numbers.

I'll point the default at UnholyAttributeLimits.MAX_HEALTH_LIMIT and import that class. The bounds stay literal. The constant must still fall inside 1024 to 1e9, or the spec would reject its own default. A test should pin that down, along with the constant being 65536 so existing configs see no behavioural change. I should also check where else the old literal appears and whether that class is safe to load this early in config setup.